The push notification test is unreliable. After changing spinner 103 twice and ticking checkbox 101, it waits only for the subscription property and then checks once, without waiting, for the product-list request carrying "103,5000000;". Whether that request has reached the server by then is a matter of timing. The test should check the spinner change and the subscription each on its own, reliably.

Right now the test clicks checkbox101 first and then selects spinner103 twice, to index 2 and back to 1. Only after that does it close the options screen and call onPause. It polls with AppHost.runUntil until PropertyManager reports "pn.1.101.subscribed" as "true". Then it does a single immediate check that some request contains "did=token-a&dtp=2&pl=" and "103,5000000;". Nothing ties that request to the property update, so the check can run before the request arrives, or before it carries the spinner value.

I will split the flow into two steps. First I change the spinner and call onPause, and wait with runUntil for the product-list request that contains "103,5000000;". Then I click the checkbox, close the screen, call onPause again and wait for the subscription property as before. Polling for the request is more robust than keeping the one-shot check. The test still pins that a second change of the same spinner counts as a change. It also pins that the checkbox subscription lands after its own pause.